The notification code in the service package refers to the notification builder under the opaque single-letter type `r`. Readers cannot tell what it is or which library API it stands for. Notification-building code should use the readable, documented AndroidX builder type throughout, so it can be understood and maintained.

NotificationThreadStarter stores the builder it is handed in a field typed as `r`, imported from androidx.core.app. Its constructor also takes that type, along with the start time, the NotificationManager and the ValmerixFirebaseService. From how other classes use `r`, it is plainly the compat notification builder: it is constructed with a context and channel id, and it has fields or methods for icon, title, text and auto-cancel, plus a build step. I'll change the field and the constructor parameter to androidx.core.app.NotificationCompat.Builder and drop the `r` import.

This class only passes the builder along and calls nothing on it, so nothing else in it changes. The same rename has to happen everywhere the type appears, or the code won't compile. That covers CountdownObserver, which takes the builder from service.getNotificationBuilder(), PersonalChatReminder, VisitAgainReceiver, ChatMessageReceiver, and probably the service itself. Field pokes like `.f = r.c(...)` have to become setContentText and the other named setters, and `b()` has to become build().

A test should check that countdown ticks still update notification id 1 with the formatted text. It should also check that reminders still post with auto-cancel, sound and the big-text style.